The video screens can't be reached. Nothing in the navigation graph points to them: the category list, a category's videos, playback, favourite videos, and a chapter's videos. Taps that should open them go nowhere. Register all five so the videos section works end to end.

SetUpNavigation builds the NavHost from composable(...) entries. It covers fund donation, app activity, subscription and others, but it has no video destinations. The video screens navigate through navigateIfRegistered, which probably does nothing when a route is missing, so the whole section is dead. The route classes already exist. VideoShowRoute is now a plain class with a @Composable operator invoke taking the scope and back-stack entry, so I can call it the same way as the neighbouring entries: construct it, then invoke with this and it.

The argument patterns have to match what the callers build. videocategory navigates to videoshow/encoded id/encoded name, so I declare "/{category_id}/{category_name}". VideoShowRoute does backStackEntry.arguments!!, which throws when there is no bundle, so its destination must declare arguments. videoplay takes "/{index}/{category_name1}" and ViewAllVideos takes "/{videoList}". videofav has no arguments, so I pass its destination as content. A test should navigate each route with encoded names that contain spaces or slashes and check that the right screen opens with the right arguments.